On the account setup screen, pressing the step 1 button more than once makes the add-account-details response get handled several times, because a new observer is attached on each press. When the server returns no error text, the user sees the word "null" as the error message. Also, a password and its confirmation that differ only by trailing or leading spaces pass validation, even though the untrimmed password is what is encrypted and sent. Each response should be handled once, missing error text should not show as "null", and the confirmation must match exactly what is submitted.

Right now the step 1 button path calls observeAddAccountDetailResponse every time, and that function just calls observe(this) on viewModel.addAccountDetailResponse. Observers tied to the activity's lifecycle pile up, so after N presses a single emission runs the success or error branch N times. observePasswordResponse is built the same way, so it probably has the same build-up wherever it is called again. Moving both subscriptions into one-time setup would be cleaner, but the current flow registers them at the call site. The smallest fix that keeps that flow is to call removeObservers(this) on the same LiveData just before observing. One thing still needs a look: removeObservers(this) drops every observer this activity has on that LiveData, so I should confirm nothing else in the activity observes addAccountDetailResponse or passwordResponse.

The error text comes from it.errorResponse?.errorMessageAr.toString() or the English version. When errorResponse or the message is null, the safe call gives null and Kotlin's toString on a nullable turns that into the literal string "null". That string then goes to showErrorMessage. I'll make the call chain safe all the way and end with orEmpty(), so a missing message gives an empty string. I'll do this in both the add-account and password handlers, because they share the same pattern. Whether showErrorMessage looks right with an empty string still needs a look.

For the passwords, the validation function compares password and confirmPassword, which from the nearby comment are trimmed values. So "abc " and "abc" match. But the encryption in the password success path and the request use binding.passwordEditText.text.toString() untrimmed. I'll compare the raw text of passwordEditText and confirmPasswordEditText directly, so the match check covers exactly what is sent. The empty checks keep using trimmed values, so whitespace-only input is still rejected. I'll update the comment near the encryption and the one above the step 1 call to describe the new behaviour.

Tests should check that pressing the step 1 button twice and then emitting one response runs the success or error handling only once. They should check that an error response with a null message never shows "null". They should also check that a password and confirmation that differ only by whitespace are rejected with the passwords-do-not-match message.